The chest sorter corrupts inventories when it swaps two slots that hold stackable items of the same kind. The stacks merge on the cursor instead of trading places, which leaves the sort wrong and the cursor holding items. The sorter should swap such slots cleanly. It also should not start a sort while the player is holding something on the cursor.

Right now each swap queues three clicks: pick up the found slot, click the target slot, then click the found slot again. The middle click is meant to exchange the cursor stack with the target stack. When the two stacks are the same item with matching components (the check class_1799.method_31577 detects this), the game merges them instead of exchanging them. The cursor then ends up empty or holding a remainder. The third click drops that in the wrong place, and the local stacks array no longer matches the real container. The tick handler also starts sortHandler whenever clickQueue is empty. It does not check whether the cursor (method_34255 on the handler) already holds an item, and a held item would break the same click sequence. So I am adding a guard for that too.

For the matching case I route the swap through an empty slot found in stacks. That takes six clicks: move target into the empty slot, move found into target, then move the parked stack into found. I considered skipping matching pairs entirely, but they still differ in position or count, so skipping would leave the order unsorted. If there is no empty slot, I skip that swap with continue rather than risk a merge. One thing still needs a look: the local swap bookkeeping after the clicks should still end with the empty slot empty. A test should sort a container that holds partial stacks of the same item, and check that nothing is left on the cursor, both with and without a free slot.